The chat panel's touch listener picks its behaviour by view id through an if/else-if chain, while the other click and touch listeners around it are meant to read as switch-by-id dispatch. I want it brought into line with them, with touch behaviour on the chat input and the message list unchanged.

Today `onTouch` reads `v.getId()` into a local and compares it against `R.id.et_chat_content` and `R.id.lv_chat_content`. On ACTION_UP over the edit text it logs the list height and calls `DeviceUtils.showSoftInput2` unless `panel.softKeyboardShown`. On ACTION_DOWN over the list it calls `panel.hidePanels()` and hides the soft input. It always returns false, so the event still reaches the view. Nothing is broken. The need is consistency, since the sibling listeners being reworked alongside it dispatch with a switch on the id.

I'll switch directly on `v.getId()` with one case per id. Each case needs its own `break` so the edit-text branch can't fall through into the list branch. No default is needed, because unknown ids just do nothing, as now. The `return false` stays outside the switch. A switch only compiles if the `R.id` fields are compile-time constants, so I still need to confirm this module's R class is generated with final ids. A test should check that the keyboard shows on ACTION_UP over the input only when it isn't already shown, that ACTION_DOWN over the list hides panels and keyboard, and that false is returned in every case.